Each Robolectric job test class in the app keeps its own private copies of the same small screen helpers. Those helpers let down the main looper, tap a view and catch the screen it starts, open a started screen, read a TextView's text, and type a number on the keypad. The copies have started to drift: one trims text and another does not, and the option and keypad id tables are repeated. I want the games hub test to use one shared set of helpers, with unchanged behaviour and unchanged assertions, so that a fix to a helper reaches every job test.

Right now the games hub test defines its own helpers. There is a private idle that wraps ShadowLooper.idleMainLooper in milliseconds. There are two package-visible static tap overloads: they drain shadowOf(a).getNextStartedActivity() until it is null, click the view, and return whatever was started next. A static open asserts the intent is non-null, checks the component class name, and builds the activity with setup. A private text reads a TextView without trimming. A KEYS table and a type method click a field and then press each digit key. openHub also calls idleMainLooper(3, TimeUnit.SECONDS) directly instead of going through idle. The subtraction and addition job tests carry near-identical copies. The subtraction one's text trims, which shows the copies are already drifting.

I am collecting these into one shared TestScreens class in the base test package, and the hub test will import from it statically. The shared class already uses the name tap for something else: tapping the first option view whose text does or does not match a value, which the four-option games need. So the "click and return the started intent" helper cannot keep the name tap. I am calling it startedBy, with the same two overloads taking a View or an id. I considered overloading tap further, but the two meanings would read confusingly side by side in the same test. The shared class should also keep text untrimmed and put the trim in num. That matches what this file expects; assertions like "1:05" and "12" compare raw text.

In the hub test the private type becomes the shared fill. It probably has the same semantics: click the answer field, then press each digit of the value in order. I need to check this against the shared definition, because the file also exports a separate type documented as typing on the keypad. The "123" cap check in the easy-board test depends on exactly four presses reaching the field, so fill must not skip the field click. openHub's three-second wait becomes idle(3000), which is the same duration.

The edge cases live in startedBy. The drain loop before the click matters. Several assertions are assertNull(startedBy(...)): a locked level, a blank name, no network, a wrong answer, and the score tile. Without the drain, a leftover intent from an earlier step would make those assertions fail or pass for the wrong reason. A click that starts nothing must still return null rather than throw. open must keep asserting non-null and the class name before building, because openLevel passes the router's getNextStartedActivity straight into it.

The old tap was package-visible, not private, so another test in the games package may call GamesHubJobsTest.tap. I still need to search for that, and any caller has to move to startedBy. Once everything is imported, the now-unused imports for assertNotNull, ShadowLooper and TimeUnit go away. The subtraction and addition tests switch to the same helpers so that only one copy remains.

No test logic should change. Every existing assertion stays as it is: the hub routing, the 2048 page and buttons, level unlocking, the result screen's next and restart, and the leaderboard's read-only tiles. If they all still pass against the shared helpers, including the null checks that rely on draining, the extraction is sound. Those unchanged assertions are what pins the behaviour of startedBy, open, text and fill.